When the MIDlet is closed, background MIDI music can keep playing or hold its resources, because shutdown does not stop it. The pause and run state of the game loop thread can also be missed across threads. Shutdown should reliably silence music, and the loop should see state changes promptly.

Application implements Runnable, so the game loop probably runs on its own thread. It reads the running and paused flags, while pauseApp, startApp and destroyApp set them from the system thread. As plain booleans they carry no visibility guarantee, so the loop can keep spinning on a stale value after a pause or stop. Making both volatile is enough, because each is a single write and a single read with no compound update. A lock around every loop check would cost more and gain nothing. The loop body still needs a look to confirm it re-reads the fields each tick.

destroyApp currently disposes Track and releases gameLoader, but the static midiPlayer is never stopped there. Calling stopMidi first means playback ends before other resources go away. stopMidi must tolerate a null midiPlayer, since music may be disabled or never started. A test should check that destroyApp runs cleanly whether or not a player exists, and that no playback continues afterward.